The profile tab listing a user's own posts shows each post as a bare text row: title, description and a one-line summary of date, like count and comment count. It should show each post the way the news feed does, with its attachments, its menu and its like and share row. Tapping a post should still open its comments, so users see their posts exactly as others do.

Today the adapter's onCreateViewHolder asks FeedViewFactory for the view matching the item's type, sets full-width, wrap-content RecyclerView.LayoutParams on it, and wraps it in a FeedViewHolder. The my-posts list inflates its own simple layout instead. To reuse the real post view there, that build step has to be callable outside this adapter. I'll move it into a companion create on FeedViewHolder, taking the parent, a MenuController and the viewType, and have onCreateViewHolder call it. The alternative is reusing the whole NewsFeedAdapter, but the history fragments have their own base adapter with paging, so sharing only the holder is the better fit.

The base history list needs a view type per item, so createViewHolder gains a viewType argument and an overridable itemViewType that defaults to 0. The wish and appointment fragments only need their signatures updated. The my-posts fragment computes the type the same way getItemViewType does here, from item.type and whether an account exists, because a mismatch would bind a post to the wrong view. A test should check that a row for each type gets a matching view laid out as wide as the list.